The reader activity is hard to read and awkward to call. Its public accessors for the current article and page carry an unexplained "2" suffix, locals and parameters have meaningless names such as bool, i, j, f1 and paramBundle, and raw numbers stand in for the fullscreen window flag and the landscape orientation. Callers in the toolbar, speak button, summary list, page strip and tests all have to use the odd names. I want the activity cleaned up to plain, self-describing names and platform constants, with every caller updated, and with no change at all in how the reader behaves.

The activity today exposes getCurrentArticle2 and getCurrentPage2. Both read readerLayout into a local and return null until onCreate has built the layout. It is unclear why they carry a "2" suffix; nothing else in the class appears to use the unsuffixed names, so I can take the plain names getCurrentArticle and getCurrentPage. The Javadoc that points from one accessor to the other has to follow the rename. Because these methods are public, every caller has to change at the same time. Those include SpeakClickListener, SummaryListView's updateHighlight, ToolbarView's share handler, PageStripView in two places, and ArticlesTest. I will still search the whole project for any other callers before I consider the rename done.

The rest is about names and redundant temporaries, not logic. In startArticleTransition, a boolean bool is set from whether articleAnimator is non-null and running, and then it is tested once. I can put that condition straight into the if that calls cancelArticleAnimation. The ValueAnimator is built with ofFloat over a float array and then cloned, and only the clone is kept. A plain ValueAnimator.ofFloat(0.0F, 1.0F) gives an equivalent fresh animator, because the original is never used. The start values f1 to f4 become navigatorStartX, pagerStartX, panelStartX and startScale. j becomes articlesWidth, and it still falls back to viewWidth when it is -1. The argument order into ArticleAnimationUpdateListener must stay exactly the same. The 400 ms duration, the web view onPause and stopSpeaking stay as they are.

In the back-press handling, bool becomes handled. The extra int i, which is set to 1 only when readerLayout is non-null and articlesShown is true, is really just that condition, so I can test it directly before startArticleTransition. I keep the infoPanel branch setting handled to false on purpose. Its comment says the same press must still hide articles or close the reader, and collapsing that branch would change the flow.

In onCreate, the literals 1024 and 0 already have comments naming WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using the constants directly makes those comments unnecessary and needs the two imports. paramBundle becomes savedInstanceState, and the host link is still set only when it is null. onTrimMemory gets level, setCurrentPage gets page and smoothScroll, and setCurrentArticle gets article and smoothScroll, with the index locals named item and position.

The edge cases are the ones the current code already handles, and I must not disturb them. A null page is ignored, and a missing pdfPager returns early. In dual-page mode the index maps through (index + 1) / 2, so page 0 maps to item 0 and pages 1 and 2 map to item 1. In setCurrentArticle, an index of -1 or the current item is skipped, and the switch is not animated. startArticleTransition only acts when articles exist and are shown. I will be careful that each renamed local still refers to the right value, especially the six listener arguments.

For testing, ArticlesTest already checks that the current article's key is "a3" through the accessor, and it should pass unchanged apart from the method name. I would also want coverage showing that the dual-page mapping still lands on the expected pager item, that back with articles shown starts the transition and leaves articlesShown false, and that the landscape extra still forces landscape orientation. Together these confirm the cleanup kept behaviour intact.